The branch-finder screen no longer matches the activity base class it extends, so it does not build. Its action-bar setup calls methods with unclear one-letter names (`d(false)`, `c(false)`) where the standard title and home-as-up toggles are meant. Several of its overrides and drawer calls also point at hooks the base class probably no longer provides under those names. I want the screen to compile against the current base class and the toolbar to behave the same: no title, and no up arrow without account data or when the cancel icon shows.

In `FindBranchActivity`, the action-bar hook `setupAccountSpinner` hides the title with `getSupportActionBar().d(false)`. When `!hasAccountData() || showCancelIcon`, it disables the home button with `.c(false)`. The drawer is toggled through `navigationDrawer.setEnabled(...)`. `getScreenTrackingInfo`, `getAccountMode` and `getScreenSubtitle` are declared as overrides. The base activity probably now calls its action-bar hook `setupActionBar`, exposes the drawer through a presenter with `setMenuEnabled`, and names the subtitle-style hook `getContextMenuTitle`. It probably no longer declares the tracking and account-mode methods, which would make those `@Override` annotations compile errors.

I'll rename the hook and the subtitle method to match the base class. I'll route the enable flag through `navDrawerPresenter.setMenuEnabled` with the same condition, `hasAccountData() && !showCancelIcon`. I'll keep `getScreenTrackingInfo` and `getAccountMode` as plain public methods rather than deleting them, since other code may still call them; that needs a check. The opaque calls become `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(false)`. These are what the surrounding logic implies, and the sibling branch-finder activities need the same replacement. The account spinner logic inside the hook stays as it is.

One edge case: the up-arrow call still runs even if `getSupportActionBar()` returned null, just as it does now. A test should check that the title is hidden, and that the up arrow and drawer menu are disabled both without login data and when the cancel icon is requested. It should also check that the account spinner still appears when login data exists.